Exporting a data store's rows (for example to CSV) can fail when the caller passes in a data store object that does not have its field schema loaded. The export needs the schema's answer options to translate stored values into readable labels. Whatever form of the data store the caller holds, the export should still work and show the right answer labels.

Today getRows in DataStoreDataExporter loads the data through dataStoreAccessor.load and then builds the answer options map from dataStore.getFieldSchema().getAnswers(), using the object the caller passed in. getCsvData receives that ExternalDataStore from its caller, so the exporter has no say in how it was loaded. If the field schema or its answers were never fetched, for instance because it came from a package import or a lightweight lookup, this probably throws a null pointer or a lazy-loading error. It could also quietly yield an empty map and leave raw answer values in the export. Adding null checks would only hide the missing labels.

I'll inject IExternalDataStoreService and re-read the data store by id with "fieldSchema" and "fieldSchema.answers" fetched, then build the map from that copy. The rows still come from the caller's object, and only the answer lookup uses the stored one. This costs one extra query per export, which seems fine. It relies on the data store having a persisted id. A stored data store with no field schema would still fail, so that case probably needs a look. A test should export a data store whose passed-in instance lacks the schema and check that the answer labels appear in the output. The new export tests elsewhere are a likely place for it.